Three problems in the personal-centre screens need fixing and covering by tests. When the inside-letter screen is recreated, for example after a rotation, its tab pages seem to pile up, and switching tabs no longer shows exactly one page. When nobody is logged in, pulling down on the My Attention lists or the inside-letter list can leave the refresh spinner running forever. TextUtil.highlightKeyword reads the search keyword as a pattern, so keywords containing characters such as brackets highlight the wrong text. Each screen should behave correctly, and the keyword should be highlighted exactly as typed.

InsideLetterActivity hosts its tab fragments in the container R.id.realtabcontent and switches between them from controls like R.id.allmsg_layout_id. On a recreate, the fragment manager restores the fragments it already had. If onCreate then adds new instances without checking for restored ones, the container probably ends up with duplicates. The visibility toggling would then act on the new pair while the stale pages stay visible. The expected result is easy to state: after recreate there are two children, and after tapping the all-messages tab the first child is not visible and the second is. The fix in the activity is probably to find the existing fragments by tag before creating any, and I still need to check how the tags are assigned there.

The pull-down problem is about the logged-out path. MyAttentionActivity's two fragments and the inside-letter fragment probably skip the request when no user is logged in, but do not tell the pull view to complete. The spinner then stays up. Every early-return branch in those refresh listeners should end the refresh, as the success and failure branches should. I need to check each listener instead of assuming that one shared helper covers them.

For the test, the shared AppTest base now offers gesture, which only scrolls the inner view and replays the touch events, and drag, which also asserts that a refresh started. In the logged-out case I do not want to depend on the refresh having started, because "did nothing" is also a fine outcome. So my helper pullDownEnds calls gesture and then uses waitFor until isRefreshing is false. It casts to PullToRefreshBase<?> so it works for both the scroll-view pull in the attention fragments and the list pull in the inside-letter fragment. Between the two attention tabs I tap R.id.attention_lawyer_layout_id so that the second fragment's view exists.

For highlightKeyword, the likely cause is that the keyword goes straight into a Pattern or a split or replace call. A keyword like "[20]" then becomes a character class matching a single "2" or "0". I could quote the keyword with Pattern.quote, or drop regex entirely and use indexOf to find the spans. Either way the keyword is treated as literal text. Plain indexOf is simpler and cannot misread other metacharacters, and I should keep behaviour unchanged for ordinary keywords. I also need to check the empty-keyword case so it does not loop forever.

The tests need to pin down observable behaviour, not implementation. After a recreate there should be exactly two pages, and switching tabs should show the right one. Each logged-out pull must end its refresh. The first ForegroundColorSpan in "刑法第[20]条" must cover exactly "[20]". The recreate test logs in first, because the inside-letter screen probably needs a user to load at all. I build it with Robolectric's ActivityController so I can call recreate and then settle.